The terms-accept click listener only accepts the project's custom BaseActivity as its host. Other screens are moving to plain AppCompatActivity, so this listener is locked to the old base class. It should work with any standard AppCompatActivity host, and its behaviour should stay the same.

ChecklistClickListener keeps three pieces of state: an action code, a proceed flag that decides whether payment starts right after the terms are accepted, and its host activity. The host is typed as base.BaseActivity, and the constructor demands that type too. The other screens and listeners I am touching are switching to androidx.appcompat.app.AppCompatActivity. That includes ContactUs, PlanCheckedListener, IssueListAdapter and ActivityChat's getHostActivity. Once they switch, callers will hand this listener an AppCompatActivity, and it will no longer compile against them.

The simplest fix is to widen both the field and the constructor parameter to AppCompatActivity. That matches what PlanCheckedListener gets. I'd rather not keep BaseActivity and cast at call sites, because the whole point is to drop that dependency. Anything in onClick that uses BaseActivity-specific members needs a look. Launching BuyDownloadUPIActivity or BuyDownloadWbActivity should only need standard Activity APIs. A test should check that both the proceed and non-proceed paths start the same activities for each action code as they do now.